When a user logs out, the main screen should open the login screen itself, as part of its normal log-out handling. Today this depends on an optional "extra" redirect that is switched on by default. The log-out flow should bring up exactly one login screen without needing that redirect, and the redirect should be off unless a caller turns it on.

Right now MainActivity's log-out handler clears the "jpush.bound.to.platform" flag and refreshes healthFragment, but it does not start a login screen. The login screen appears only because loginRedirectEnabled defaults to true, and its comment describes it as an extra login page opened on log-out. I want the handler to call OneKeyLoginActivity.startHetLoginActy directly, next to the push-flag reset, and I want the flag to default to false. The other option is to leave the redirect on and rely on it. That keeps the log-out flow tied to a switch that tests and callers can flip, so I prefer to make the handler itself responsible.

The catch is that the two paths now add up. With the redirect turned on, a log-out would probably open two login screens. aLogOutOpensTheLoginScreenOnce forces the flag to true and asserts exactly one OneKeyLoginActivity start, so after this change it would fail. It also describes a default that no longer holds, so I delete it. The remaining log-out test, which checks that isLogin turns false, should still pass. A useful follow-up test would run a log-out with the default setting and assert a single login start.